The demo `main` method in CoordinateTransformPanel is hard to follow. It builds two frames and two panels named `frame`, `frame2`, `ctp2` and `ctp3`. Nothing in those names says which panel is the source of the coordinate reference system and which one receives it when OK is pressed. Only one frame even has a title. Anyone using this harness to check round-tripping through `getCoordinateInfo` and `setCoordinateInfo` has to trace the listener to see the direction of the data. The local names should make the source and receiving roles obvious, with the demo's behaviour left exactly as it is.

Here is what the main method does today. It prints some default projection parameters. It then creates a frame titled "Receiving CS" that holds `ctp2`, and a second, untitled frame that holds `ctp3` along with an OK button. Both panels are built with INPUT. The button's listener reads a CoordinateReferenceSystem from `ctp3` via `getCoordinateInfo`, prints its WKT (or null), and passes it to `ctp2.setCoordinateInfo`. A CoordinateTransformException is caught there. Both frames are sized 325 by 375, and the receiving one is moved to 250,250. The numbered names run against the data flow: the higher-numbered `ctp3` feeds the lower-numbered `ctp2`. That ordering is the confusion I want to remove.

I'll rename the locals by role. `frame` becomes `receivingFrame` and `ctp2` becomes `receivingPanel`, which matches the title it already carries. `frame2` becomes `sourceFrame` and `ctp3` becomes `sourcePanel`. I could also give the source frame a title or pull the setup into helper methods. I'm keeping this to a pure rename so the demo's appearance and behaviour stay the same and the change is easy to check. The anonymous ActionListener refers to both panels, which are declared final, and the renamed locals have to stay final or effectively final for that to compile. I'll update every reference, including the OK button's placement, the size, location and visibility calls, and both uses inside the listener.

These are method-local names, so nothing outside main depends on them and no other code should need to change. There isn't much to test automatically. A manual run should still open two frames of the same size, with the receiving frame offset. Pressing OK should still copy the source panel's CRS into the receiving panel and print its WKT, or null when nothing is selected.